On the sample-and-buy screen, two things misbehave. If the product request fails, for example with no network, the progress bar keeps spinning forever and the user is told nothing. Tapping the material declaration download more than once makes the PDF open several times. It can also open a file that is not finished yet, or open on some other download's completion. The failed request should hide the progress bar and show the usual "need network" message. A material declaration requested twice should open exactly once, only after its download has succeeded.

Right now the Volley error listener for the sample-and-buy request has an empty onErrorResponse, and its comment says errors are ignored. The progressBar_sample_buy_activitiy view is never hidden on failure and the user sees nothing. The download path has more problems. Every tap builds a new BroadcastReceiver, assigns it to the receiver field and registers it, but never unregisters the old one. Each receiver reacts to any ACTION_DOWNLOAD_COMPLETE and queries DownloadManager with an unfiltered Query. It then treats the first row's status as SUCCESSFUL or RUNNING, which is enough to call Utils.showPdf. So two taps mean two live receivers. Any completion, even someone else's, can open the PDF, and it can open while the file is still being written. The cursor is never closed either.

For the error case I hide the progress bar and show a toast with R.string.need_network. That string probably already exists for this kind of message. It is a small change and it is what the user needs to see.

For the download I keep the id that downloadManager.enqueue returns in a new downloadId field. Before building a new receiver I unregister the existing one if receiver is non-null, so only one receiver is ever live. An alternative is to keep one receiver for the whole screen. But the receiver captures filePath from this start, so replacing it on each start is simpler. In onReceive I compare EXTRA_DOWNLOAD_ID with downloadId and filter the query with setFilterById. I open the file only on STATUS_SUCCESSFUL, dropping STATUS_RUNNING, and I close the cursor afterwards. One edge case: once the second tap replaces the id, the first download's completion is ignored. That is intended, because the user asked for the same file once. The receiver is probably also unregistered in onDestroy already, but I still need to check that the null check and re-registration don't cause a double unregister there.

Tests should pin down both behaviours. Tap the material declaration twice with storage permission granted, mark every queued request successful, and broadcast a completion for each id. Exactly one started activity should carry the application/pdf type. A second test stops the web server, starts the activity, waits for a toast, and checks that the progress bar is GONE and the toast text is need_network.